After the main screen is re-created, for example on rotation or after the process is restored, it stops behaving properly. The channel filter in the tabs and the action bar act on pages the user cannot see, so the visible program list does not change. The featured carousel and the menu tour also need checking after a re-create. Separately, a tabs fragment added to a container should show its tabs inside that container, and its buttons should switch the tab pager. I want the re-created screen to act on the pages it actually shows, with tests covering both cases.

Today getFragmentForPosition in BaseActivity builds its list of four pages the first time it is called and reuses those instances afterwards. That works on a fresh launch. When the activity is re-created, though, the support fragment manager restores the pages the ViewPager had, and the pager shows those restored instances. The list in the activity is still built from new objects. Anything that goes through getFragmentForPosition, such as the tabs' channel filter or the action bar, then works on fragments that were never added and have no view on screen. The user picks a channel, and the list in front of them stays the same.

My fix is to let the lazily built list take the restored pages. After the four new fragments are created, I go through getSupportFragmentManager().getFragments(). Where a restored fragment has the same class as one of the slots, I put it in place of the new one. Each position holds a distinct class, so matching by class is enough, and I avoid having to depend on the pager adapter's internal fragment tags. Asking the adapter through instantiateItem would also work, but it ties the activity to how the pager names its fragments, and the action bar may call in before the pager is set up. I need two guards. The manager's list can be null before anything has been added, and it can contain null entries, so both are checked. I update the Javadoc on getFragmentForPosition to say that a re-created activity takes the restored pages.

The test needs to reproduce a real re-create. Robolectric.buildActivity(BaseActivity.class).setup().recreate() does that. The test then checks several things. The featured carousel's selected page still draws at full alpha. getFragmentForPosition(4) returns a fragment that is added. Clicking the channels tab and picking the first popup entry filters the list on page 1 down to the date header and "فیلم". With MenuHelp turned on, pressing the menu button and waiting 600 ms starts TourActivity, which shows the tour frames the menu that is actually displayed. The re-create is the part that matters.

I also add a second test for TabsFragment used on its own. After it is added to R.id.rootLayout and the transaction runs, its view's parent should be the activity's root view. Clicking the dates tab should then move tabPager to item 2. This checks that the fragment finds its tabs and the pager through the container it was placed in. Whether TabsFragment needs changes to pass this still needs a look.

A few related fixes go in alongside. doSearch now closes its DataBaseAccess. The delayed single-screen help is skipped if the fragment's activity is already gone. TourStep.getLeft subtracts each parent's horizontal scroll, so the tour can frame steps on a later ViewPager page. The other test classes get matching tests for the single-screen help and TourStep fixes.